In the RJC case screen, the fields holding the case id and the looked-up case record are named mRecId and mRecVo. Nothing else in this activity calls the case a "Rec", while the intent extra ("RJCID"), the accessors (getRJCId, getRJCVo), the DAO and the value type all say RJC. The mismatch makes the screen harder to read and to search. I want these fields named after the RJC case they hold, with no change in behaviour.

Right now onCreate reads the "RJCID" extra into mRecId and, when not in edit mode and both that id and mGramPanchayatId are non-null, calls RJCDao.getsingleRJCData. The lookup matches "RJCId" and "GramPanchayatId" joined with "AND", and the result goes into mRecVo. The public getters getRJCVo and getRJCId hand these fields back to callers, probably fragments hosted in the activity. The values and logic are fine. Only the field names disagree with everything around them, which looks like a leftover from a generic template.

I am going with a plain private rename to mRjcId and mRjcVo. I could also rename the getters, but they are public and other classes likely call them, and their names already say RJC, so they stay as they are. The fields are private, so every use of them sits in this class. I need to catch all of them: the declarations, the intent read, the null check in the condition, the argument array passed to the DAO, the assignment from the lookup, and the two getter bodies. The javadoc on the record field describes when it stays null, and it still holds, so I keep it. The "RJCID" extra key and the column names in the DAO query must not change.

There is no behaviour to test beyond what already exists. A quick check is still worth it: open the screen outside edit mode with valid ids and confirm getRJCVo returns the record. Also confirm it returns null when either id extra is missing. A clean compile shows no reference to the old names remains.